The track-options lambda holder `sj6` still declares its fields and constructor parameters with opaque type names: `hp5`, `kh0`, `d03` and the composer cast `d23`. This makes it hard to see what the navigation controller, navigator, callbacks and composer actually are. These types are being given descriptive names project-wide, and `sj6` should use them too, so the code stays readable and compiles against the renamed types.

`sj6` is an `s03` that captures a column scope, a track, a nav controller, a navigator, a fromQueue flag and two callbacks, plus the changed, defaults and kind ints. When invoked it rejects any kind other than 0 or 1 and otherwise forwards everything to `EqualizerComponents.TrackOptionsContent`, casting the composer and passing `updateChangedFlags(h | 1)`. The problem is only naming. The types `hp5`, `kh0`, `d03` and `d23` are being renamed across the project to `BackStackNavigator`, `TrackOptionsNavigator`, `NullaryFunction` and `ComposerBridge`. `EqualizerComponents` and `ComposeLambda3`'s matching constructor already take the new names, so `sj6` must follow or it stops compiling.

I keep this purely mechanical. I change the field types, the constructor parameter types and the composer cast, and leave the field layout, the kind check, the flag arithmetic and the argument order alone. I'm not renaming the single-letter fields, to keep the change narrow. Any other holders still referring to the old names probably need the same treatment, and I should search for them. No behaviour changes, so a successful build is the main check. A test could still confirm that kinds 0 and 1 reach `TrackOptionsContent` with the same arguments, and that any other kind still throws.